The update-prompt dialog code is full of compiler and IDE warnings: every view lookup carries an explicit cast the compiler no longer needs, and the close-button flag is unboxed by hand. This noise hides real warnings and makes the method harder to read. The code should be tidied so that it compiles cleanly without these warnings, and the dialog must look and behave exactly as it does today.

Right now the dialog setup casts each `dialog.findViewById(...)` result to `TextView` or `ImageView` before assigning it to a typed local. It also checks `showCloseButton.booleanValue()` to decide whether the close icon becomes visible and gets its CLOSE listener. Because `findViewById` is generic on the platform level we probably compile against, assigning to a typed local lets the compiler infer the type. That makes the casts redundant, so I can drop them from `titleView`, `acceptView`, `rejectView` and `closeIcon`. The `tv_message` lookup is different. There `setText` is called directly on the result with no typed target, so inference would give plain `View`, and that cast has to stay. I will confirm the compile SDK really supports the generic form before relying on it.

For the flag I let auto-unboxing do the work in the `if`. A null `showCloseButton` throws a NullPointerException in both forms, so its behaviour does not change. Nothing else in the method changes: the texts, the listeners and the DialogCallback actions stay the same. A test only needs to confirm that the title and button labels are set as before, and that the close icon is visible and reports CLOSE when the flag is true.